The second parameter of the request callbacks in the phone certification screen has a different name in each callback: statusCode in some, errno in others. Nothing the callback does depends on it. The names suggest an HTTP status or error number, which misleads readers. The parameter should have one consistent, accurate name everywhere, matching the other screens' callbacks.

submitCallback in PhoneCertificationFragment overrides onSuccess, onFailure, onRequestFinish, onResult, and its own onLoadFinished. Each takes an Object as its second argument. That argument is named statusCode in some of them and errno in others. The callbacks only forward the value from onRequestFinish to onLoadFinished and from onResult to onSuccess. No body reads it for a decision: onSuccess checks only response and isSuccess, onFailure shows a toast, and onLoadFinished hides the loading dialog. The names look like leftovers and probably don't describe what ApiCallback actually passes. LoanReviseFragment, HandSelfieFragment and RepayTotalFragment, which I'm touching in the same sweep, call it tag, so I'll use tag here too.

This is a pure rename. Behaviour stays identical, including the silent return on a failed response and the dialog being hidden in onRequestFinish. The forwarding calls have to pass the renamed argument. FaceVerificationFragment uses extra rather than tag, so ideally I'd check ApiCallback's own declaration for the name it uses. No new test is needed beyond confirming the build compiles and the callbacks still fire as before.